The font list test that covers installed font packs proves very little. It installs a pack package with nothing in it, then only checks that some row from that package has "(from " in its title. That check would pass even if the app never read a single font out of the pack. I want the test to install a pack that really contains a font. It should prove that this font is listed under its own name, tagged with its source package, and that no extra rows show up. Installed font packs are a user-facing feature, and right now a regression in how they are read would go unnoticed.

Right now listsDefaultBundledAndInstalledFontsAndKeepsThePick installs a bare PackageInfo named "com.monotype.android.font.demo" through the Robolectric package manager shadow. It has no applicationInfo, so there is no source file behind it. The test then reads adapter item 5, checks that its packageName matches, and checks that its title contains "(from ". Nothing ties that title to a font file, so the assertion says nothing about whether the pack's assets were actually opened and listed.

To make the pack real, I give it an applicationInfo whose sourceDir and publicSourceDir point to an APK on disk. That APK holds a single entry, assets/fonts/Demo.ttf. I build the APK in the test as a zip in a temp file. I don't invent the font bytes. I copy the first bundled font, named by the first entry of R.array.fonts_name_list, out of the app's own assets under "fonts/". That gives the pack a file that is probably a valid TrueType font, in case the app builds a Typeface from it. Stubbing the package's Resources or AssetManager would be the other route. But a real APK goes through whatever the app actually does to reach another package's assets, which is the point of the test. I still need to confirm that Robolectric resolves a package's assets from sourceDir the way I expect. The copy loop writes only while read returns a positive count, and try-with-resources closes both streams.

With a named font inside, the title assertion can be exact. It should start with "Demo(from ", meaning the file name without its extension, followed directly by the source tag. I also assert that the adapter has exactly 6 items. That pins down that the pack adds one row and no duplicates or leftovers, on top of the existing checks on the view type at position 4 and the default pick at position 0.

The rest of the test stays as it is: it clicks position 2's ll_content and keeps checking which row is picked. The new code needs imports for ApplicationInfo, File, FileOutputStream, InputStream, ZipEntry and ZipOutputStream. I also hold the application in a local Context, since it is now used several times.